The document wallet screen keeps downloading document images that are already on the device. It happens when a group name or page label contains spaces. Because only the first missing file is fetched per call, a wrongly flagged file also holds up the real missing ones. The existence check should find the images the upload screen saved. Then an image that is already stored is seen as present and only files that are truly absent get fetched.

In callForDownloadMissingFile I check slots 0 and 1 of each group in photoContList. For each slot I build the expected file name from txtNewDocu's text, an underscore, the slot's label text and the JPEG extension string. Then I look for that file under the main folder's docu wallet directory, and the first file not found starts a download and ends the loop. The file names are probably written with spaces turned into underscores when UploadDocuAct saves the images, so I still want to confirm that. If it holds, a group like "Driving Licence" never matches its stored file. The check then always reports the same slot as missing, and the loop never gets past it to files that really are gone.

The smallest fix is to apply the same space-to-underscore rule to the whole built name before making the path, in both the first-part and second-part branches. Changing the upload side to keep the spaces would orphan files users have already stored, so I adapt the reader instead. The extension string probably contains no spaces, and the folder strings are outside the replaced name, so the replace does not touch them. It only turns literal spaces into underscores; tabs or other whitespace are not covered. The download's save path still needs a look, since it should write the same underscored name, or the loop comes back. A test should put a file named like Driving_Licence_Front_Side.jpg in place and assert that no download starts for that slot. It should also check that a name with no spaces behaves as before.